The field holding whether the user has liked an item goes by a different name on each screen: shareRewarded, pointsEnabled, pendingFlag, flag. None of these names say what the field holds, which makes the like/unlike code hard to read and easy to misuse. Give it one clear, consistent name everywhere.

In this observer, a successful LikeStatusResponse copies isLiked into duty.shareRewarded and draws ic_unlike_btn when it is true. On failure the like button is hidden. The name suggests a sharing reward, but the field only tracks like state. The same confusion shows up elsewhere: the check-in activity calls it pointsEnabled, the gift screen pendingFlag, and the share-post screen flag. I could add comments explaining each name. Renaming the field is cleaner, and I'll use likeState on every screen.

Because the field is public, every reader has to be renamed together. That covers PhotoCheckInLikeListener, including its null guard and the optimistic flip, plus PhotoCheckInResponseObserver's revert on failure, the photo contest observers, the check-in, gift and share-post observers, and the comments that name the field. Behavior stays the same. The existing DutiesTest wait on the field becoming non-null just needs the new name, and it should still pass through the like-then-unlike clicks.